The org seal use-record search screen names its presenter parameters differently from what the model and the record-listing API actually take. The presenter speaks of pageNum, type, sealName, orgName, userName, status, keyword and sort, while the model slots mean other things. Callers cannot tell which value goes where. The names should match the real request fields end to end so filters reach the right slots.

Today OrgSealSearchUserRecordPresenter.querySealRecords takes pageNum, pageSize, type, sealName, sealType, orgName, userName, startTime, endTime, status, keyword and sort, and forwards them in that order to model.getUserRecord. The contract names those slots useType, pageNum, pageSize, orgId, sealName, sealType, orgName, sealUrl, digest, sealVersion, sealDegree and keyword. So the presenter's pageNum lands in useType, its type lands in pageSize, and sealName lands in orgId. Nine of the twelve are Strings, so a mismatch compiles silently. fetchFilterCondition has the same problem: it calls its arguments type and key, but the model treats them as an orgId and a keyword.

I plan to align the names rather than reorder the arguments. The positional forwarding stays one-to-one. The contract, model and presenter will all use the request's field names: page, pageSize, pageNo, orgId, sealId, operationType, platformCode, startTime, endTime, searchKey, sealType and scopeType, with getFilter taking orgId and scopeType. The sibling presenters get the same renaming so they stay consistent. Views that call these methods probably pass values in the old sense, and each call site still needs a look. A test should use a fake model that records its arguments and assert that each presenter argument arrives in the same-named model slot, for both querySealRecords and fetchFilterCondition.